The geo-bounds repository still exposes getGeoBounds() returning the old results.LocationResult. Callers such as the map view model and the adverts-coordinates interactor now call getLocation() and expect the shared location result type in mapmodel. The repository needs to match so the map can zoom to a region again.

GeoBoundsRepositoryImpl implements LocationRepository. Today it returns the cached GeoBounds wrapped in LocationResult.Success when one exists. Otherwise it calls mapApi.getGeoBounds(), caches the bounds on success and wraps a failure in LocationResult.Error. Callers now call geoBoundsRepository.getLocation() and check for LocationInfo.Success, reading its bounds. So the implementation has to rename the override and build LocationInfo instead. LocationInfo.Success takes the GeoBounds positionally and Error takes the throwable, so the fold keeps its shape. The LocationRepository interface itself probably has to declare getLocation() with the new return type too, which still needs a look.

I keep the caching as it is: no expiry, no lock, and only a success is stored. A test should pin down three things. First, a success is fetched once and served from the cache afterwards. Second, the region and area boxes come through the lon-lat ordering. Third, a failure returns an error and the next call hits the network again, with two requests in total.